The early-repayment loan calculator gives wrong results in two cases. On devices whose locale uses a comma as the decimal separator, the formatted rates cannot be parsed back, so the calculation fails. Separately, picking a discount recomputes the commercial loan rate from the wrong entry, so it no longer matches the rate the user selected. Both should produce correct, locale-independent results.

The fragment builds `fnum` as a `DecimalFormat("##0.00")` with no explicit symbols, so it follows the device's default locale. In German or French, for example, 0.5 becomes "0,50". The comment already says rate results formatted this way are parsed back after the "%" is stripped. `Double.parseDouble` only accepts a dot, so those locales probably throw or produce junk. Pinning the symbols to `Locale.ROOT` keeps the dot and the "##0.00" pattern, so the output stays the same everywhere. I prefer that over making every parse locale-aware, because the formatted strings only act as internal values here.

In the discount picker's `onOptionsSelect`, `shangdaililvs` is read at the discount index `options`. `list_shangdaililvs` is probably aligned with `list_daikuanlilv`, not with `list_zhekou`. So I look up the index of the rate text currently in `daikuanlilv_tv` within `list_daikuanlilv` and use that. One edge case: if the text isn't in the list, `indexOf` returns -1 and `get` throws. It's worth checking what `daikuanlilv_tv` holds before the user picks a rate. A test should cover a comma-decimal default locale and a discount picked after a non-first rate.